On the organization tab, the user can switch between the government list and the associations list. If they pick associations, go to another tab such as news, and then come back, the organization page does not reliably show the associations list. The page should come back on the sub-page that was last visible and show its list. It should not stack new copies on top of the old ones or lose the user's choice.

Today `initData` appends a new `GovernmentFragment` and a new `AssociationFragment` to `frags` every time it runs. `init` then adds `frags.get(lastTag)` to the frame with no tag. When the outer page is detached and its view is rebuilt, the child fragment manager probably still holds the earlier children. So we add a fresh instance over the old ones, and `frags` keeps growing because it is never cleared. The click handler's `isAdded` check then looks at the new objects, not the ones actually in the manager. That is why returning from the news tab goes wrong.

I'll clear `frags` and `groups` first. Then I'll look up existing children by tag ("0" and "1") and reuse them, creating new ones only when the lookup finds nothing. `lastTag` gets set from whichever reused fragment is added and not hidden. In `init`, I'll show the current fragment if it is already added, or add it with its index as tag, and hide any other added one. The click handler must add fragments with the same tag, or the lookup will never find them. Tagging by position is simpler than saving state in a bundle, since the manager already keeps the instances. If nothing is found, `lastTag` stays as it was. The radio button state after restore may still need a look. The test should select associations, switch to news and back, and then expect the `AssociationFragment` list to be populated again.